Image loading in the video list, and in the other adapters and screens, goes through calls like c_2.b(context).a(...).a(thumbnail), whose meaning is unclear. Replace them with readable Glide calls, keeping the same placeholder, error and transformation behaviour, so the code is easier to maintain.

In VideoListAdapter's bind, the thumbnail is loaded with a chain of single-letter methods on c_2. The chain passes the video avatar URL and an options object built with two calls that both take R.color.colorWhiteMilk, and then targets the ImageView. Nothing in the names says what each call does. Reading it alongside the matching calls in other files, the options object probably sets the placeholder and the error image, and the final call loads into the view. I am mapping these onto Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(thumbnail). Keeping both drawables as colorWhiteMilk preserves the current look while an image loads and when it fails.

The same rewrite has to reach every caller of c_2 so the obscure import goes away completely. That includes the vignette transform, which becomes RequestOptions.bitmapTransform, the screens that pass no options, and LeaguePopularAdapter's fully qualified call. The Glide dependency may need checking in the build. A check should confirm that thumbnails still show the milk-white placeholder and error fill.